Some resource ID constants in DrawableIds and StringIds have javadoc notes that only confirm the decimal value matches its trailing hex comment. They explain nothing about the resource and show up as field documentation. Remove them so the ID tables read cleanly.

A few constants in DrawableIds carry javadoc blocks, as does abc_action_bar_home_description in StringIds. These blocks only do arithmetic on the ID. One explains that entry 0x7F rolls over to 0x80 with no carry into the type byte. Another says the lowercase hex on mtrl_dropdown_arrow is the same number assigned in the static block. Others say a missing trailing semicolon in the hex comment is only formatting. None of this tells a reader what the resource is. Because the notes are javadoc, they also become the hover documentation for those fields. I'm deleting these blocks and leaving every declaration and its trailing hex comment as it is.

I could instead make the hex comments uniform, with uppercase digits and trailing semicolons, so no explanation is needed. That would touch many unrelated lines, and the notes would still add nothing. The fields declared without an initializer, such as mtrl_dropdown_arrow and mtrl_ic_cancel, keep whatever assignment they have now, which the removed note says is in the static block. Nothing here changes behaviour. The project only needs to keep compiling, and any check should show that the constant values are unchanged.